In the hand tablet screen, switching the writing direction between horizontal and vertical leaves the scroll/touch bar wrong. It gets sized from the previous direction's area and maximum size, so the bar's range doesn't match the new field. Separately, when a VIP user's view is set up, the control line and font toggle line stay hidden even though the drawing view and list are shown. After a direction change the bar should match the new layout, and VIP users should see those two lines.

In the direction picker callback, I save the new `direction` and then reset `touchBar` or `touchBarHor` right away, using `parentHeight`/`parentWidth` and `tabletFieldView.getMaxHeight()`/`getMaxWidth()`. Only after `builder.dismiss()` do I call `meauWH()` and `tabletFieldView.changeDirection(position)`. The existing comment even says the bar is reset with the max size from before `changeDirection` runs. So the bar reset reads stale values: the old area dimensions and the field's max size from the old direction. That is the root of the mismatched bar range.

The fix is to move `meauWH()` and `changeDirection(position)` ahead of the branch that sets text, toggles bar visibility and resets the bar. I keep the rest of the order as it is: dismiss, `clearCanvas()`, `drawPenView.initCanvas` with the new max size, then `scrollFieldView()`. Those already ran after `changeDirection`, so they are unaffected. I update both comments so they describe the new order.

I'm assuming `meauWH()` updates `parentWidth`/`parentHeight` synchronously. If it depends on a layout pass, the values may still lag, and that needs a look. I also need to check that `changeDirection` doesn't rely on the bars' visibility state, which is now set after it runs.

Separately, in the VIP branch I make `controlLine` and `fontTogLine` visible alongside `drawPenView` and `recyclerView`. The non-VIP branch probably hides them, and that should be checked.

A test should switch direction both ways and assert that the visible bar's max matches `tabletFieldView`'s new max dimension. It should also check that both lines are visible for a VIP user.